The chat test that checks a reused location row clears its place name finds the message list by walking up the view tree by hand, with repeated casts. It should locate the row and its list the same concise way the other chat tests do, with the same check.

Right now the test takes the "西湖" TextView, loops up through getParent() until it hits a RecyclerView, and keeps it as a ViewParent. That means casting to RecyclerView twice and calling findContainingViewHolder. It works, but it is noisy, and it repeats lookup logic the file probably already has in its row(...) helper. I expect row(place) gives back the list item view, which would be a direct child of the RecyclerView. If so, the list is just the row's parent, and getChildViewHolder on that row gives the holder with no loop. Before I rely on this I need to check that row() really returns a direct child of the list. If it returns something deeper, the cast or getChildViewHolder would fail.

What the test checks stays the same. It still rebinds the first location's holder to the next adapter position, the way scrolling reuses a row, and asserts that the place text ends up "". Once the loop is gone, the ViewParent import is no longer used, so I drop it.